The attendance, fees, holidays and transport test class in the admin app has comments that tie it to an external numbering scheme. The class doc starts with "Area 4:" and the section headers read "Job 16" through "Job 20". Those labels mean nothing to someone reading the tests without that outside plan, and they will drift as work is reorganised. The comments should describe only what each group of tests covers, so the file stands on its own.

Right now the class Javadoc on Area4JobsTest opens with "Area 4:", and each section divider is numbered: "Job 16: mark attendance", "Job 17: attendance report", "Job 18: fees", "Job 19: holidays", "Job 20: transport". Those numbers point to a planning breakdown that lives outside the code. A reader of the tests gets nothing from them, and they go stale the moment that plan changes. The descriptive part of each comment already says everything useful.

So I will remove the prefixes and keep the descriptions. The Javadoc becomes "Mark attendance, attendance report (day-wise, month-wise CSV), fees, holidays, transport." and each divider keeps only its topic, such as "---- fees ----". I could also rename the class itself, since "Area4Jobs" carries the same outside numbering. But a rename touches the file name and any test filters or references elsewhere, which makes it a larger change. For now I am limiting this to comments, so the test class, its @RunWith and @Config annotations, and every test method stay exactly as they are. The class name is worth revisiting separately.

The change is only to comments, so no behaviour changes and no new test is needed. The one thing to confirm is that the class still compiles and the existing Robolectric tests run the same way. That means checking the edits leave no broken comment delimiters and that the Javadoc sits directly above the annotations, as before.